The main screen resolves its ScanViewModel through helpers with unclear names. One finds the view-model store owner and another supplies the fallback creation extras, so it is hard to tell what the composable depends on or whether it matches how the activity registers its owner. The lookup should read in terms of the standard lifecycle and Compose view-model APIs. Behaviour must not change.

Right now the composable gets the owner from j1.b_2.a(composer). It throws an IllegalStateException when no owner is provided. It then picks creation extras: an owner implementing HasDefaultViewModelProviderFactory has its default extras wrapped in a new i1.b_2, and any other owner gets i1.a_2.b. The result is passed with the owner to O1.b_2.T to obtain the ScanViewModel. The comment already explains i1.a_2.b only by its own name, which says nothing. I want the owner to come from LocalViewModelStoreOwner.getCurrent, the fallback to be CreationExtras.Empty, and the local to be typed as CreationExtras. Then the intent is plain from the code. The activity side moves the same way, from ViewTreeOwners.getViewModelStoreOwner to ViewTreeViewModelStoreOwner.get, so both ends speak the same API.

I keep the null check and its message exactly as they are. I also keep wrapping the owner's default extras in i1.b_2, since I am only renaming the lookup and not changing how extras are built. I still need to confirm that i1.b_2 is assignable to CreationExtras and that O1.b_2.T accepts a CreationExtras argument. A test should pin three things. A missing owner still throws. An owner without a default factory receives empty extras. An owner with one gets its own extras forwarded and the ScanViewModel from its store.